The info result parser always comes back with empty or wrong poi and topic values. It reads them straight off the semantic object, but the server puts them inside semantic's intent. Callers need the real poi and topic from the response to act on the user's query.

Right now InfoResult's parse looks up "semantic" from webResult and then, inside the null check, looks up "semantic" from webResult a second time. That gives back the same object, so poi and topic are read from the top level of semantic. The comment even says so. In these responses poi and topic live one level deeper, under an "intent" object inside semantic. So the lookups fall back to the empty-string default, or pick up an unrelated field. The fix is to take "intent" from the semantic object already in hand rather than fetching semantic again. The existing null check on jsonResult then covers a semantic that has no intent, leaving poi and topic at "".

I'm keeping the read from the webResult parameter and leaving data alone. I'll reword the comment so it matches the new behaviour. A test should parse a payload whose semantic.intent holds poi and topic and check that both come through. It should also check that a semantic without intent, or with poi only at its top level, yields empty values.